SceneController no longer builds against the reworked app-controller API. The session/party accessor it uses for its level calculation is gone, and its component listing and per-frame hook use old names. It needs to compile and behave correctly again, including when no group exists.

Right now updateAll pulls its list through getTimers() and casts each entry to Component2, expanding the first one. The level override, updateLevel(), reads the member count from AppController.current.getSession().getParty().getMembers(). After the surrounding API rework, the component list is reached through getComponents(), and the overridable hook on the base is update(). Party data now lives under getAccountData().getGroups().getHost(), which returns a NodeGraph. I'm renaming the override and the list call to match.

The host group can be null when the user isn't in one. The old chain assumed a party object always existed, so I'll treat null as level 0. That falls into the existing level < 1 branch and sets weight to 1, so the thresholds stay as they are. I could use the new getCurrentGroup() alias, but getHost() is what the groups object already exposes directly. A test should check weight for no host, an empty host, and a few node counts. I still need to look at whether other callers invoke updateLevel by name.